The tool-box tests do not exercise the real path a user takes. Today each tool screen is built directly in isolation, with only a check that the menu entry names the expected class. This is because the box's frame, which hosts tools as embedded activities, does not run under Robolectric. As a result, a broken menu row, a broken click handler, or a broken embedding would go unnoticed. The tests should open the box from the home page, tap the menu row, and verify that the right tool actually appears inside the box's frame.

At present, `tool(row, c)` asserts that `MenuRegistry.fullMenuItems[row]` maps to class `c`. It then launches `c` on its own with `Robolectric.buildActivity(...).setup()`. The comment gives the reason: the box's LocalActivityManager frame does not work under Robolectric. That leaves the home page's `onClickBox`, the `BoxActivityGroup` list click, and the embedding itself untested. I want to drive the full path instead. I build `HomePageActivity` and call `onClickBox(null)`. I take the next started intent from its shadow and build `BoxActivityGroup` from that intent. I perform an item click on the `R.id.menulistview` ListView at `row`. Then I read the embedded activity from `getLocalActivityManager().getCurrentActivity()` and assert its class equals `c`. That class check replaces the registry check, so a mismatch still fails clearly.

For this to work, the embedding has to run at all. The test helper `EmbeddedActivities` exposes an `enable()` that I call in a `@Before` method, so every test in the class gets it. I still need to confirm that helper does what the tests require. I don't call `setup()` on the home activity, only `get()`. I should check that `onClickBox` doesn't depend on views that only exist after `onCreate`. Passing `null` as the view is probably fine if the handler ignores it. `pick` and the existing tests keep receiving an `Activity`, so callers probably need no change. They now get the embedded instance, which is the one a user would actually see.